Several names in the ads code say the wrong thing. The AdMob native ad is stored in a field called rewardedAd. The flag that decides whether an interstitial is shown is called showOpenAdNext. The interstitial unit id is called appOpenUnitId, and the listener classes have unclear names. Anyone reading or testing the ad flow gets misled. The names should describe what each piece actually does, and behaviour should stay exactly the same.

AdsManager keeps the loaded AdMob native ad (a p5.b_2) in rewardedAd, but no rewarded ad exists anywhere. loadNativeAd guards on it, the native listener yz sets it, and MainFragment reads it to fill the ad slot. showOpenAdNext is the toggle inside showInterstitialAd that alternates between skipping and calling showInterstitialWithFallback. It has nothing to do with the open ad, even though OpenAdCallback also clears it. appOpenUnitId feeds the interstitial load. I'll rename these to nativeAd, showInterstitialNext and interstitialUnitId. I'll rename yz to AdMobNativeAdListener, and the Yandex bulk listener v_2 to YandexNativeAdsListener. I'll also drop the unused `instance` accessor and tidy the local names in MainFragment. A plain rename keeps every condition and reset point exactly as it is, which is the goal, so I won't rework the logic.

Every reference has to move together: AppHarness's reset block, OpenAdCallback, MainFragment, the listener, and whatever assigns the unit ids at startup, which I still need to check. AdsTest should keep pinning the same behaviour under the new names. With the flag false, a call completes immediately. A premium user leaves showInterstitialNext true. When AdMob fails, the Yandex native ad loads and nativeAd stays null. Once loads succeed, nativeAd is filled.